After a fresh user repository is created, adding an entry and then listing the user-defined repository returns nothing. The new entry never reaches the index, so it disappears from the list. A newly created repository should accept entries and list them again straight away.

Right now createUserRepository fails if a plain file is at USER_REPO_PATH. Otherwise it calls mkdirs when the directory is missing and stops there, so no index file is ever created. The writer below it, per its doc comment, rewrites the index only when the index already exists. On a brand-new repository that means addEntry probably copies the automaton file but never records it, and getUserDefinedRepository lists nothing. I'll keep the writer's "only if it exists" rule, since it probably exists to avoid creating stray indexes. The fix goes in creation instead: after making sure the directory exists, call createNewFile on USER_REPO_PATH+INDEX_FILE.

createNewFile does nothing if the index is already there, so an existing directory keeps its files and its index untouched. I'll update the doc comment to say this. The test should start with no repository, create it, add one entry, and then check three things: exactly one entry is listed, it has the right formula, and it opens as an automaton. Afterwards it cleans up, and it skips itself if a real user repository already exists.